The public methods on CampusServiceController have generic names like fetchById, fetchDetail, fetchByPair and fetchStatus. These names hide which backend request each one makes and are easy to mix up at call sites. Each method should be named after the request it sends, so the code reads clearly and is harder to misuse.

In the teacher manage activity, loadManageInfo calls fetchById, and saveCard calls fetchDetail with the class id, the old card and the new card number. Neither name says what happens. fetchById sends requestManager.cardNumber and uses the CheckInTeacherManage handlers. fetchDetail is the request that changes a card, and its result comes back through TeacherBindResultCallback. So a reader has to open the controller to learn that saving sends a card change. The mismatch is between the controller's method names and the requestManager calls they wrap.

I'll rename each controller method after its request: cardNumber and changeCard here, and the same idea for the others. Renaming the callbacks or adding comments would still leave the vague names at every call site. This is only a rename. The arguments, the callbacks and the null handling stay the same, and so does the comment saying manageInfo is non-null when saving. Every caller has to be updated at the same time, including the student manage and student change activities, the list, calendar, note and card-bind code, and probably others. Tests should confirm that each renamed method still sends the same request with the same handlers.